In the inbox, if a new message arrives while the selected message is open, or while its menu or reply box is active, the list gains a new top entry but the selection keeps its old row. Any answer then goes to a different message. The selection should stay on the message the player is acting on, including when that message moves onto the next page.

When an incoming message is stored, the code calls setPlayer, increments messageCount and copies it into gameState.extraCount. The new message is listed first, so every existing entry moves down one row. startIndex and scrollOffset stay unchanged, so the highlighted row now points at the entry just above the one that is open. I only want to shift the selection while messageListOpen is true and detailOpen, menuOpen or inputOpen is set, and only when messageCount is above one. Plain browsing can keep its current behaviour. The shift adds one to scrollOffset. If that reaches the row count per page, listHeight / 40, I add it to startIndex and reset scrollOffset to zero, which moves the selection onto the next page.

The lobby test should send an NMSG while the proposal is open and then still expect MSG|lobbybot|2|0 when it is accepted. After that the child's answer arrives as the fourth message, and the test moves up a row before opening it. Delete-all should then list four ids, DMSG|4|0|1|2|3.